Three lookup and query paths in RDBMPersistentAdapter catch every exception and throw it away silently. A database failure then looks like "nothing found" or a false result, which hides real errors from callers. These failures should surface as exceptions that carry the cause.

In three places in RDBMPersistentAdapter, a catch of Exception has only an empty body. The first guards a method that returns a boolean, bResult. The other two run a query whose results feed a check of results against null and isEmpty: one looks up a destination by destName, the other a consumer by name. When the query throws, the boolean method probably returns its default, and the lookups carry on with results still null, so they act as if no match exists. A broken connection or bad SQL becomes indistinguishable from a legitimate miss.

I'll rethrow instead of adding logging, because only the caller can decide how to react. The boolean method wraps the exception in PersistenceException and keeps the message and the cause. The two lookups throw JMSException, since those methods presumably already declare it. I put the destination or consumer name and the original exception into the message text, because JMSException here takes only a message. I still need to check that each enclosing method's throws clause allows these exceptions. A test should make the underlying query fail and assert that an exception comes out, not a false or empty result.